The home grid sections and the other list screens still call the older adapter methods setData and clearPlaceholders. The shared loading adapter base now uses setNewData and release. Bring these callers in line with the base class so the home sections build and keep refreshing and tearing down their nested lists correctly.

In this provider, release() checks whether an adapter is cached. If one is, it calls clearPlaceholders on it, drops the reference and then delegates to super.release(). At bind time the SkuListAdapter is pulled from the RecyclerView tag under R.layout.item_primary_grid and refreshed with setData on a copy of item.getList(), passing false for "more". SkuListAdapter's overrides are being renamed to release and setNewData to match its base, BLoadingMultiItemQuickAdapter. It keeps the same behaviour: it cancels the pending countdown tick and clears holders before the base clears, and a fresh load restarts the countdown. So the calls here have to follow the rename, or they no longer resolve.

I'm renaming the calls rather than keeping the old names as aliases. That leaves one vocabulary across the code base. The other providers, such as the life rows, Wednesday cards, hotel grids, gold prize and product sections, plus SearchActivity, need the same switch. The hotel providers also move to getHotelList. A test should check two things. Rebinding the cached SkuListAdapter through setNewData with more=false still clears old state and restarts the countdown. Provider release() still cancels the timer before the reference is nulled.